The file manager screen does not build: its storage-permission request and back-button handling call methods with short, unclear names that the permission library and the support FragmentManager do not provide. The screen should compile again and keep working as before. It should ask for both storage permissions before opening the browser, and the back button should step back through the browser's screens.

Right now `SS_FileManagerActivity` builds its permission request as `TedPermission.k(this).b(...)`, then `.d(READ, WRITE).e()`. `onBackPressed` tests `getSupportFragmentManager().f() == 0` and calls `.j()` otherwise. None of these names resolve against the TedPermission builder or the androidx FragmentManager, so the class cannot compile. The intent is clear from context. The chain should be `with`, `setDeniedMessage`, `setPermissions` and `check`. Back handling should use `getBackStackEntryCount` and `popBackStack`. I map each call to its real API name and leave the listener and the control flow alone. Adding wrappers or keeping the cryptic names would only hide the problem.

`FileManagerFragment` has the same problem. It uses `b(...)` on its `PermissionBuilder` and calls `getLifecycleActivity()`, so it needs `setDeniedMessage` and `getActivity()` too. Other files probably need the same check. Tests should pin down two things. First, with both storage permissions granted, the browser opens. Second, back pops the fragment stack while it has entries and falls through to `super.onBackPressed()` once the count is 0.